The todo list adapter compares sort types, priorities, due times and reminder offsets against bare numbers: 4 and 7 for sort types, 100, 200 and 300 for priorities, and -1 for "no due time" and "no reminder". Other parts of the todo feature use the same values, including the loader, the home-screen widget and the list fragment. A reader has to guess what each number means, and nothing keeps the copies in step. These values should have one shared, named definition that every todo component uses. Behaviour must stay exactly the same.

In the adapter, `createItem` decides which header to insert by checking whether `mSortType` is 4 or 7. When 4 it adds a "new task" header at position 0, and when 7 it adds an "independent tasks" header, each only if that header is not already there. In the view binder, a switch maps priority 100, 200 and 300 to the low, medium and high drawables. A due time of -1L hides the due date and the reminder icon, and a reminder offset of -1L hides the reminder icon. In action mode the drag handle is shown only when the sort type is 7. The comments try to explain these numbers, but the numbers still appear in many places, and the loader, widget service and fragment repeat them. The filter values 400, 500, 600 and so on live in the loader.

I will swap each literal for a named constant on the shared `Common` class. This keeps the stored preference values and database values unchanged, so existing installs read the same ints. I could turn these into an enum instead, but that would mean converting to and from ints at every SharedPreferences read and every cursor read, and it breaks switch on plain ints. Constants are the least invasive option. They must be compile-time constants (`static final`) so they can serve as `case` labels in the priority switch. The long sentinels must be typed so that comparing with `getDueTime()` and `getReminderOffset()` still works. `Common` probably needs an import here unless the adapter already has one, which I still need to check.

The edge cases are about keeping behaviour the same, not changing it. The default branch of the priority switch still catches every other value. The action-mode branch still leaves the drag handle untouched for sort types other than by-note. The reminder check still runs after the due-time branch and overrides it. Each constant has to carry exactly the old number: 4 and 7 for sort types, 100, 200 and 300 for priorities, and -1 for the missing due time and reminder. If any of them drifted, stored preferences would silently map to a different sort or priority.

The same substitution goes into the loader, the widget service and the fragment so that all the todo code agrees. The comments that cite the raw numbers should probably be updated to refer to the named meanings. For tests, I would check that each constant equals its previous literal. I would also check that binding an item with a given priority, a -1 due time or a -1 reminder offset gives the same visibility and drawables as before, and that `createItem` inserts the right header for each sort type.